After a successful OTP entry, the enter-OTP screen should open the splash and close itself. Today the splash only opens when the device has no network, so online users stay stuck on the OTP screen after success. The splash should open unless the screen is already closing.

In EnterOtpFragment, the observer on viewModel.success calls activityNavigator.openSplash and then finishes the activity. Both calls sit behind a check of !NetworkUtil.isNetworkAvailable(requireActivity()). That condition is backwards for the normal case. A successful OTP almost always means the network is up, so the navigation is skipped. It only runs when connectivity happens to drop. The comment above the check already states what is meant: open the splash unless the screen is closing. So the guard should be !requireActivity().isFinishing.

Guarding on isFinishing also stops a second splash launch and a second finish() if success fires again while the activity is tearing down. Once nothing else uses NetworkUtil, its import goes. NetworkUtils from the result package stays imported, probably for other uses in the fragment. A test should check that a true success value on a live activity opens the splash exactly once and finishes, whatever the network state. It should also check that no navigation happens when the activity is already finishing.